Code that builds the rich message view and applies the dark and light themes can't compile against this R class. It refers to a progress dialog style attribute, greyscale colors, the DarkTheme and LightTheme styles, the rich message layout, and the rich message child view ids, and none of these exist here. Those references should resolve to the same resource IDs the passenger app already defines, so that code builds and behaves as before.

This R class already forwards some resources to com.rensavel.passenger.R, for example raw.theme_google_maps_dark. But it has no attr, color, style, layout or id nested classes. So any reference such as R.style.DarkTheme, R.color.greyscale_900, R.attr.progressDialogStyle, R.layout.rich_message_layout or R.id.richMessageTitle made through this class fails to resolve. Those ids are the ones the RichMessageViewBinding looks up with findChildViewById. The binding itself imports the app's R directly, so the unresolved references probably come from other code that goes through this class.

I'll follow the pattern the file already uses. I'll add the missing nested classes and make each field equal to the app's R constant instead of inventing new integer values. That keeps the two classes from drifting apart and keeps the IDs identical at runtime. A short comment will say that these fields alias the app's R. I still need to confirm that every aliased name really exists in com.rensavel.passenger.R, including greyscale_0 and greyscale_1000 and the layout name, since the binding inflates rich_message_view, not rich_message_layout. A test should check that each alias equals its app counterpart and that inflating and binding the rich message view finds all six ids.